The editor for price notification rules does not let anyone pick the hour a rule is sent or turn a rule off. The list already shows each rule's hour ("ساعت …") and marks disabled rules "خاموش", but there is no control in the editor for either. So every rule keeps whatever hour and on/off state it starts with. Users need to choose a send hour from 0 to 23, shown as a clock time, and tick a rule enabled or disabled. Both choices must be saved and show up in the list afterward.

Today AlertsScreen keeps `editingId` and `confirm` as delegated state. When `editingId` is non-null, AlertEditScreen takes over the screen. The rate-alert card and the product notification card are built inline. Each rule row's title button sets `editingId`, and each delete button stores a Pair of question and action in `confirm`. The add button sets id 0 while `can_save` holds and the rule count is below `max_rules` (default 30). Inside AlertEditScreen there are controls for the channel, "هر چند روز" and "حداقل تغییر". Nothing sets `sendHour` or `enabled`, even though the editor probably already loads and saves them, since the list row reads `send_hour` and `enabled` from the server data.

The missing controls are the whole cause of the bug. I add a DropdownField labelled "ساعت ارسال" over the strings "0" to "23". Its current value is `sendHour.toString()`, each option is displayed through `Formatter.formatHour`, and the choice goes back through `toInt()`. The strings come only from that range, so the parse cannot fail. I also add a Checkbox bound to `enabled` with the label "فعال". I place both right after the interval field, because they belong with the scheduling settings and not with the change threshold.

The list side changes too, because the rows and the add button now open the editor as a sub-page the navigator knows about. The two inline cards become `app.ui.screens.Section` entries built from AlertSettingsSection. These get the plan data, the series list, the handler, the context, the scope, and the plain `data`, `error`, `confirm` and `editingId` states. For that I turn the delegated vars into plain `remember` states the sections can write to. `confirm` now holds a generic value. When it is a `basics.ValuePair`, ConfirmDialog uses its first part as the question and invokes its second part on confirm. The editor now shows only when `editingId` is set and the handler's `e` state is non-null. On close it clears `editingId` and calls `navigator.c()`, which probably pops that sub-page. The short names `e`, `c` and `x2.e_2` are unclear to me, so I check them before I rely on them. I could have kept the inline rows and only added the two fields. But then the editor opened from the list would not match the navigator's page state, and the section code would keep its own confirm and refresh paths.

Several edge cases need care. The casts of `navigator` to AlertHandler and of the scope are unchecked, so a navigator that is not a handler would crash. The `confirm` cast is guarded with `as?`, so a stale non-pair value just shows no dialog. A save still reloads the list through `loadAlerts`, and a cancel does not. The Rubika card is left as it is and still offers a link code only while Rubika is unlinked.

Beyond this screen, the server handler for saving a rule probably has to accept and store the hour and enabled flag. I need to check that it does, and that the add button label in the new section matches the one the test clicks, "+ قاعدهٔ تازه".

The test grants a "pro" plan and opens the panel on the alerts section. It adds a morning rule at "۰۷:۰۰", left enabled, and an evening rule at "۲۰:۰۰" with the checkbox toggled off. The list must then show the morning rule's name, "ساعت ۰۷:۰۰" and "ساعت ۲۰:۰۰", and "خاموش". That pins down that each rule keeps its own hour and that a disabled rule is marked in the list.